The getters on AppComponent have names that do not match what they return. For example, the analytics EventSink comes from getExperimentRepository and BookmarkRepository comes from getCache. This misleads readers and callers. Each getter should be named after the dependency it actually returns.

Today BookmarksViewModel gets its default analyticsTracker, typed as EventSink, from AppComponentHolder.getInstance().getExperimentRepository(). The interface's own doc comment says the return types do not always match the getter names and that callers should go by the declared type. That is the root problem. Most other getters have the same mismatch: getCache returns BookmarkRepository, getSettings returns TvProgramRepository, getAnalytics returns FATheaterRepository. I considered leaving the names and adding more comments, but renaming the getters to match their types, such as getTracker, getBookmarkRepository and getChannelRepository, removes the need for that warning.

Because this is an interface rename, ServiceLocator's overrides and every call site have to move together. That includes TvGuideViewModel, ProgramFinderViewModel, FAListingViewModel, the adapters, StreamingFragment and both details activities. The Java caller needs the same update. Any test fakes implementing AppComponent probably need renaming too, so they still need a look. Behavior should not change. A test could check that the default tracker in BookmarksViewModel is still the same EventSink instance ServiceLocator provides.